The app's navigation graph only knows the welcome screen, the quiz screen and the test screen. A contestant has no way to register, log in, see a dashboard, view results after a quiz or open the leaderboard. Any navigation to those places fails because the routes don't exist. The wanted outcome is a complete contestant flow: registration, login, a dashboard that launches quizzes, a result page after each quiz, and a leaderboard, all reachable from within the app.

Today `WelcomeRoute` builds a `NavHost` with "welcome" as the start destination and only three routes: "welcome", "quiz/{categoryId}" and "test". The new auth screens navigate to "dashboard". The dashboard navigates to "quiz/EASY", "quiz/MEDIUM", "quiz/HARD" and "leaderboard". So each of those routes has to be registered here, or `navigate` will fail when it can't find a matching destination. "register", "login", "dashboard" and "leaderboard" are simple argument-free composables that take the `NavController`, matching how "welcome" is wired.

The result route carries data in the path: "result/{score}/{total}/{time}/{reward}". The existing quiz route reads its argument with `getString`. Here I declare score, total and time as `NavType.IntType` so they can be read with `getInt` rather than parsed by hand. The reward stays a string and I fall back to empty with `orEmpty`. `ResultScreen` takes the controller, score, total and reward, so time is declared but not passed on for now. I use `requireNotNull` on the arguments because a result entry without them is a programming error. Whichever screen builds the result route, probably `ActiveQuizScreen`, must send integers in those slots and must keep a reward string from breaking the path. That still needs a look, as does whether the welcome screen links to register and login. A test should check that each new route resolves and that the result route delivers the integer values to `ResultScreen`.